When someone copies a shared link such as zccar_share://newPull?share_channel=poster&share_channel_value=7 and then opens the app, the share is ignored. The channel is never recorded and the link stays on the clipboard. On launch, the app should read that link, keep its share_channel, and clear the clipboard, so that shares are attributed correctly.

The clipboard check runs in a `run()` inside `UMUtils`. That method gets the current activity from `KtxActivityManger` and then calls `Looper.prepare()` followed immediately by `Looper.loop()`. `loop()` only returns when the looper quits, so none of the code after it ever runs while the loop is active. That code reads the `ClipboardManager`, parses the URL and handles the share. The existing comment even says so.

I will keep `Looper.prepare()`, because the handling code probably relies on the thread having a looper. I will move `Looper.loop()` to the end, after the clipboard is handled, so the thread still loops afterwards. Deleting the loop outright would be simpler, but anything that later posts to this thread's looper probably still needs it, so I'd rather only change the order. Two existing paths should behave as before: a missing activity still skips everything, and a clip with no text still turns into the string "null", which parses to no scheme.

The startup test should place a share link on the clipboard before launching from the manifest. It should then wait until `kv()` holds "poster" under share_channel, and assert that the clipboard text has been reset to a single space. The consent dialog and five-tab checks stay as they are.